The audio recorder misbehaves in several ways. On the audio/video channel it pushes the raw read buffer, not the processed PCM, so any sample processing is lost. A failed start or a crash in the record loop leaves it marked as recording, so it can never start again. A missing encoder on the control channel is only logged. The size-capped debug file stops collecting data after its first reset. Encoder output-buffer changes are ignored. Stop leaves worker threads alive. Recording should stay consistent for a whole session and recover cleanly after errors.

In recordLoop, both branches decide between the two channels by calling isAvChannel2() on every read. The audio/video branch then hands readBuffer to PlayerControl.pushData, even though it has just built bytesFromShorts from the processed shortData, or has pcm ready in the other branch. The control-channel path already enqueues those processed arrays. So the two channels send different audio, and the AV channel skips the processing entirely. Probably readBuffer is also not cut to the number of bytes actually read, while pcm is. I will push bytesFromShorts and pcm, the same data enqueuePcm gets.

Calling isAvChannel2() on every iteration is fragile. Start decides once whether to submit the encode thread, using that same call. If the answer changes during a session, recordLoop could start enqueuing PCM that no encodeLoop ever drains, or the reverse could happen. I will read it once in start, store it in a useAvChannel field, and use that field for the log line, the encode-thread decision and recordLoop. A plain field is probably enough. It is written before the executor tasks are submitted, and submitting a task gives the worker threads visibility of earlier writes.

Failure handling leaves recording set to true. The comment in start says the flag is set early so that a second call returns at the check. That also means that after initEncoder or initAudioRecord throws, every later start is silently ignored. On top of that, the executor that was already created is never shut down. In the catch block I will clear recording and shut the executor down before reporting START_ERROR. The catch in recordLoop needs the same flag reset. That also lets encodeLoop see the stop, because the existing comment describes recording=false as the signal for it to drain and stop. In stop, the executor is never shut down today. I will call shutdown there after clearing the flag, guarded against null. I will use shutdown and not shutdownNow, so the encode loop can still drain its queue.

The encoder being null is only fatal on the control channel. The AV path feeds PCM straight to pushData and never touches encoder. So in initEncoder, when useAvChannel is false, I will throw an IllegalStateException. The catch in start turns it into START_ERROR. On the AV channel I keep the log-and-return. That ordering only works because useAvChannel is assigned before initEncoder runs. I also need to check that nothing after initEncoder's early return still calls encoder.start() on the AV path.

In encodeLoop, the 10 MB cap calls file.delete() while bufferedStream still holds the file open. On a Unix-like filesystem the writes continue into an unlinked file. file.length() then reports 0, so the cap never fires again and the data is invisible. My fix is to flush bufferedStream and truncate fileStream's channel to zero. FileChannel.truncate moves the position back when it lies past the new size, so writing resumes at the start of the file. I also handle MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED by refreshing outputBuffers from encoder.getOutputBuffers(). Otherwise, on older API levels, stale ByteBuffer references would be read.

Tests should cover several things. The bytes handed to pushData should equal what enqueuePcm would get, in both branches. When initAudioRecord throws, start should report START_ERROR and a second start should actually proceed. After an exception in recordLoop the recorder should be restartable. A null encoder should fail start on the control channel but not on the AV channel. Once the size cap is hit, the debug file should shrink and then keep growing. After stop, the executor should report that it is shut down.